Asking for the same graph's logger more than once, for example when a graph is restarted, makes every message land in that graph's log file multiple times: once for each time the logger was requested. The log file gets noisy and misleading, and more file handles stay open for the same file. Requesting a graph logger repeatedly should leave exactly one file appender on it, so each message is written to the file once.

Right now addFileAppender with force set to true calls addAppender with a fresh FileAppender on every call. It never looks at what is already attached to the Log4J logger. getMTGraphLogger always passes force as true, so each call for the same graph stacks one more FileAppender on the same file, and every message gets written once per appender. The non-forced path is fine because it only adds an appender when getAllAppenders returns NullEnumeration, which happens only when the logger has no appenders of its own. For the forced case, I want the new appender to replace the logger's own appenders. I'll call removeAllAppenders just before addAppender. That closes the old appenders, so only one file stays open.

I build the FileAppender before removing anything. If its constructor throws IOException, the logger keeps its existing appenders instead of being left with none, and the RuntimeException about the file is still raised. Inherited appenders are not the logger's own, so removeAllAppenders leaves them alone. I'll also update the comments on addFileAppender and getMTGraphLogger so they say "replace" instead of "add another". A test should request the same graph logger twice with the same ID and log directory, log one message, and check that the message appears exactly once in that graph's log file.